The factory method in SCPROBooksfragment names its local instance `resourceFragment`. That name looks carried over from a different fragment and misleads anyone reading the books fragment. It should be renamed to something neutral and accurate. How the fragment is built and behaves must not change.

Today `newInstance` in SCPROBooksfragment creates a SCPROBooksfragment and stores it in a local called `resourceFragment`. It fills a Bundle with the class id, directory path and class name under ARG_CLASS_ID, ARG_DIRECTORY_PATH and ARG_CLASS_NAME. It sets those arguments on the fragment and returns it. The name hints at a resources fragment, which is wrong here and could confuse someone tracing where arguments go. A plain `fragment` reads correctly and matches the usual newInstance idiom.

This is a rename only, and the variable is local, so nothing outside the method depends on it. The argument keys, the order of the puts, the setArguments call and the return value all stay as they are. I will not touch naming or signatures elsewhere, since callers rely on them. No behaviour changes, so no new test is needed. An existing check that newInstance returns a fragment carrying those three arguments would still pass unchanged.